The user info screen no longer fits the project as other parts of it are being reworked. Its view binding and the student-selection callback from the header view have both changed. The screen should build against them and still work as before: picking a student reloads that student's works.

Right now the activity imports the generated UserInfoLayoutBinding from the art databinding package. It also implements UserInfoHeaderView's listener through loadStudentWorks, which stores the uid in mSuid and calls startAutoRefresh on viewBinding.mRecView. The header's callback is probably being renamed so it names the event, a student being selected, rather than what a listener does about it. Every implementer then has to override the new name, or the override fails to compile. The binding now comes from app.ui.binding as UserInfoBinding. I import it under the old name UserInfoLayoutBinding so the many viewBinding references in the file stay unchanged. Renaming the type everywhere in the file would add churn and nothing more.

The body of the callback stays the same. It still accepts a nullable sUid and refreshes the list with it. Other implementers of the header listener probably need the same rename, and I still need to check that. User now being Parcelable with a non-null uid may affect how this screen gets its user, so I'll check that too. A test should pin down that selecting a student in the header sets mSuid and triggers a refresh that loads that student's works.